The helper that records which editor tools have already shown their tips still uses "category" names for its parameter and its local variable. That is misleading, because it stores tool names under the tools-with-tips key. The names should say "tool" so readers aren't confused. Behaviour must not change.

applySaveNewToolsWithTipsShown takes an EditorToolTypes argument named categoryType. It reads the stored string under PreferencesKeys.TOOLS_WITH_TIPS_SHOWN into a local called currentCats. It splits that string on commas into a mutable set. If the tool's toolName is not already in the set, it adds it and writes the set back joined with commas. Nothing about this is about categories. The names look carried over from a similar category helper, and they make it read as though the wrong thing is being stored. I'll rename the parameter to toolType and the local to currentTools, and leave the logic alone.

The existing comment still holds as written. An empty value gives one blank entry, so the first save writes ",name", and repeated names are dropped. I won't fix that here, because that would be a behaviour change, not a rename. Callers probably pass the argument by position, but any that use the categoryType name as a named argument need a look and an update. Existing tests should pass unchanged, since output is identical.